Sending a form by email fails on Android 7 and later. Starting the mail chooser throws because the attached file is passed as a raw file:// path. The user should be able to pick a mail app, and that app should be able to open and attach the file.

Today the email action builds the attachment URI with Uri.parse("file://" + file.getAbsolutePath()) and puts it in EXTRA_STREAM. From Android 7 on, a file:// URI that leaves the app inside an Intent makes startActivity throw, so the chooser never appears. Even if it did, the receiving mail app could probably not read a file in our private storage. The standard fix is to hand out a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. I still need to check whether that grant carries through the chooser wrapper, or whether it must also be set on the chooser intent.

For this to work, the manifest needs a provider entry with that authority. It also needs a paths resource that covers the directory where the form file is written, so that is the part to check. In tests, Robolectric does not create providers on its own. The test host must build each provider from its full ProviderInfo, including meta-data, so that FileProvider can read its paths. The test should confirm three things: the attachment URI has the content scheme, the read-grant flag is set, and reading the URI through the ContentResolver returns the form's contents.